The dial sheet cannot run inside a standard AndroidX host. Its keypad click handler expects the hosting activity to be the project's own compat activity type and reads the fragment's activity as a custom host type. Under a plain AppCompatActivity, such as the one Robolectric builds for tests, the card that opens the country picker does nothing, and the countdown message has no usable context. We want the dial sheet to work in any AppCompatActivity, so that the keypad, country selection and dialing can be exercised in ordinary JVM tests and in real hosts alike.

In the case 3 branch, the handler calls fragment.getActivity() and stores the result as a HostActivity. It casts to CompatActivity only when the instanceof check passes, and it silently does nothing otherwise. The countdown branches also hold getActivity() as HostActivity before passing it to the toast-like helper. Once the fragment sits on the standard AndroidX stack, getActivity() returns a FragmentActivity. The instanceof check against the project's own class then fails in a stock AppCompatActivity, so the card click opens no picker. That is exactly what a test starting from Robolectric.buildActivity(AppCompatActivity.class) would hit.

My fix is to type these locals as androidx FragmentActivity and AppCompatActivity, and to swap the imports. I could instead keep the custom types and make the test host extend them. That would tie every host and every test to a project-specific base class for no benefit, because the handler only needs an activity and a Context. The null checks stay, so a detached fragment still does nothing. The case 3 comment still mentions CompatActivity. I may reword it, but the behaviour on a non-AppCompat host stays a no-op either way.

Other code has to move with this. DialpadFragment needs to use the real onAttach(Context) and onAttach(Activity) overrides with super calls, instead of onCreate(HostActivity) and setting superCalled by hand. It also reads keypad clicks from adapter.items2 and gains finishDial() to dismiss after a call starts. The tests should pin down three things. Tapping the card under a plain AppCompatActivity shows the country picker. Picking a country updates the dial title. Calling starts CallActivity with the raw number and the stored credentials, and then the sheet is no longer added.